The privacy/agreement page calls top-bar methods with unclear one-letter names (w, r), which do not read as the page's title and back button. Its page text also takes the app name from the LitePal library's resources, so it may not show this app's name. It should build against the named top-bar API and show this app's own name. This matters because the new first-launch consent dialog links here.

Right now PrivacyActivity picks a page from the type extra. A missing extra means 0, the privacy policy. Type 2 is the purchase notice and anything else is the user agreement. It sets the title through topBar.w, adds a back icon through topBar.r in the right-hand slot, and passes getString(org.litepal.R.string.app_name) into the page's textModify script. The one-letter calls are unclear. Related screens are moving to QMUITopBarLayout's named methods such as setTitle and addLeftBackImageButton, so the w/r forms probably won't build against the top-bar API the project now uses. The LitePal resource probably returns that library's app_name rather than ours.

I am swapping in setTitle and addRightImageButton and reading app_name from the app's own R. I am keeping the back icon on the right with the same R.id.topbar_right_btn, because the comment says it sits there and closes the page. I am not copying SimplePlayer, which moves its back icon to the left. The type mapping stays as it is, because the consent dialog relies on 1 meaning the user agreement and 0 the privacy policy. A test should check each type's title and asset URL, check that textModify receives this app's name, and check that the right button finishes the activity.